The generated binding classes reach the shared view-binding adapter through a component accessor named `a()`. That name says nothing about what it returns, so the binding code is hard to read and maintain. The accessor should carry a descriptive name, and every binding should call it consistently.

Today `executeBindings` in WalletBinding gets the shared adapter through `mBindingComponent.a()`. It does this when applying the button, input and text styles under the 16 flag, and when `setWalletAmount` runs on `labelText` after an amount change. The name `a()` hides the fact that this is the ViewBindings adapter. RatingsSummaryBinding's comment and its `ensureBindingComponentIsNotNull(ViewBindings.class)` check point to the same thing. I'll switch these calls to `getViewBindings()`. The dirty-flag masks, the arguments and the call order all stay exactly as they are. Only the accessor name changes, so the behaviour is unchanged.

The rename has to be made together everywhere. That means the component interface itself and every other binding that calls `a()`: RadioItemBinding, SignInBinding, OrderDetailBinding, SearchFormBinding, RatingsSummaryBinding, probably more. Any caller left behind won't compile. Other unclear names are being cleaned up alongside, such as `B()`/`D()`/`L()` in LoginBinding. A compile of the whole module is the main check. A test that the full invalidate still applies the styles, and that an amount change still updates the label, would confirm nothing moved.